Several settings screens misbehave. Tapping a colour in a colour grid that shows only some of its rows crashes instead of picking the colour. The music-control button sends the user to notification access, but on return notifications get turned on and music control does not. Pressing OK on the charge options without tapping a row stores the first option instead of the one already chosen. Pressing OK on brightness without moving the bar does not keep the percentage on screen. Each should do what it shows, and the setting-screen tests should cover these cases.

The colour grid's click path in ColorAdapter saves the picked colour and then loops j from 0 to itemCount, calling parent.getChildAt(j) and looking up the outline and tick views on the result. A GridView only has children for the rows it has laid out, so on a short screen getChildAt returns null past the visible rows and the tap throws. The fix is to loop over parent.getChildCount() only. Rows off screen are built again by getView, which already marks the saved colour, so nothing is lost. In the analog clock test I want to force that case: lay out gv_color with a height of one pixel, assert it has fewer than 14 children, and then run the existing pickColor and tint checks unchanged.

In CustomizeClocks the music-control handlers set awaitingNotificationAccess when the listener service is not running. onResume only looks at that flag and turns notifications on, so music control never comes on after the user grants access. I am giving music its own awaitingMusicAccess flag and having onResume enable whichever control sent the user away. A shared flag would keep the same bug. The test should tap btn_music_controll while the service is not running, then make the service running, pause and resume. It should then assert that both notification and music are enabled. Tapping again while the service runs should turn music off, which covers the toggle branch too.

The charge panel's OK saves chargeOption, which per its comment is only set by a row tap and starts at 1. Opening the panel and pressing OK without a tap overwrites the stored option with 1. Setting chargeOption from AppSettings.getChargeOption() each time the panel opens makes OK keep what the panel shows. The test already leaves the display mode at 3 after a tap and a cancel. I will add a reopen followed by OK and assert 3 again.

For brightness, the percentage text is computed as brightness / 255 * 100 when the panel is set up. That value lives in a local variable, so the OK handler probably only sees a percentage set by the seek bar listener. Keeping it in the brightnessPercent field lets OK save the shown value even if the bar was never moved. In the test I set the stored brightness to 204 before the activity starts. Pressing btn_upd_dok with the bar untouched must then leave 80 under BRIGHTNESS_PERCENT in the GLANCE_PLUS preferences. After that I reopen rel_bright_cont so the floor-of-28 drag checks still run against an open panel.

These changes move the existing music tap to before the service starts. The later assertions then read as grant, enable, toggle off. The offscreen and digital-clock changes belong to the same fix set, but they have their own tests and do not touch this one.